The post editor's text field has fallen out of step with the code around it and no longer fits in cleanly. It still reaches the view's lifecycle owner through a lookup style the lifecycle library has deprecated. It also refers to the attachment state types and the view model's mention search in forms that no longer match their current definitions.

Bring the editor in line so the new-post screen builds and behaves as before. Mention suggestions, text-change updates and the pre-upload checks must all keep working, including the attachment limits and their priority order.

The editor looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get in three places. The first is when it builds the BoardMentionAutoCompleteAdapter and hands over the owner's lifecycleScope. The second is onAttachedToWindow, where it launches a repeatOnLifecycle(STARTED) collection. The third is checkValidateNeedType, where it launches the validation. The same lookup is available as the findViewTreeLifecycleOwner extension, which the library now prefers. I'll switch all three call sites to it and keep the existing null-safe chains, so a view with no owner still quietly does nothing.

The adapter's constructor now declares its lifecycleScope as a nullable LifecycleCoroutineScope. That matches what the editor has always passed, since the owner lookup can return null. It also means the adapter, not the editor, has to cope with a missing scope. The click callback there now takes a non-null mention and id. The editor's lambda forwards them straight into addMention(userId, displayName), so that fits without extra checks. Whether the adapter is built early enough that the owner is still null is worth a second look.

In checkValidateNeedType, the upload-limit branch filters attachments with star-projected types such as MediaAttachmentUiState<*> and FileAttachmentUiState<*>. Those types probably no longer take a type parameter, so the projections have to go. I considered keeping a generic wrapper, but plain filterIsInstance on the bare types is the simplest match and leaves the logic as it is.

The logic itself must not move. The first true condition in the when picks the dialog. An upload still in progress wins first. After that comes the limit branch: more than 30 media, more than 5 video files, or more than 10 non-video files. Only after that does hasAddedAllMention run.

The text watcher passes the raw text to viewModel.findMention. That method probably takes a String now, so I'll pass s.toString(). The emit of _textChanged after post is left alone.

Tests should pin down the validation order and its limits. An uploading attachment must report HAS_PROGRESSING_UPLOAD even when the count limits are also exceeded. Each count limit should trigger only when strictly above its number, so 30 media, 5 videos or 10 other files still pass. The mention path should still work: typing updates the suggestions, and picking one adds the mention with the right id and name.